The settings screen can be opened from the main screen or on its own, but tapping "Rate us" assumes the main activity is the host. Opened standalone, the tap crashes instead of showing the rating dialog. The camera row accepts taps but does nothing, so users cannot reach the camera preview from settings. The fragment also looks up an unused scroll view through an unrelated library's resource ids, and it still calls the native ad container's old binding method. Rating and camera should work from either host, and the fragment should build against the current ad view API.

Right now the rating_layout branch of onClick casts getActivity() straight to FourDActivity and calls showRatingDialog(false). That holds only while the fragment sits inside the main screen. Inside SettingActivity the cast throws. The camera_layout row gets this as its click listener in the setup code, but the switch has no branch for it, so a tap goes nowhere. The same setup code looks up a ScrollView through com.facebook.R.id.scrollView and never uses it. That is dead code tied to another library's generated ids, so I'm deleting it along with the ScrollView import.

For rating I'll branch on the host type rather than add a shared interface. If the host is FourDActivity, the existing showRatingDialog(false) path stays. Otherwise I cast to SettingActivity and use its presenter, which is a RatingDialog, and show it only if it isn't already showing, so a double tap doesn't stack dialogs. An interface would be cleaner. But only these two hosts exist, and the main screen's dialog call takes a flag the settings side doesn't need, so a plain instanceof check keeps the change small. The weak spot is that any third host would still hit a ClassCastException in the else branch. The new FeedbackResponseCallback reads the dialog's submitButton and activity, so I should check that the presenter is fully set up by the time the user can tap.

The camera branch just starts CameraPreviewActivity with an Intent from getActivity(). It still needs a check that the activity is declared in the manifest and that it handles the camera permission itself, since the fragment doesn't ask for it.

The native ad container's bindLayout has become inflateAndBind, matching the adapter that moved from initLayout. I'll update the call here, and any other callers of the old names probably need a look. A test should cover three things. "Rate us" should show a dialog under both hosts without crashing, and a repeated tap under SettingActivity should not open a second one. A tap on the camera row should launch CameraPreviewActivity.